Dependency-injection factories such as ChildPlaybackRepositionerFactory are typed against the opaque names `bugp` and `bugu`. That makes them hard to read and review. Each factory's interface and provider fields should use descriptive, consistent type names across the codebase, and injection behaviour should stay the same.

Right now ChildPlaybackRepositionerFactory implements `bugp` and holds two `bugu` fields, playerHolderProvider and errorLoggerProvider, both set through its constructor. The names say nothing about their role. In this file `bugp` is the factory-facing interface and `bugu` is an injectable provider with a `get()` method. I'm renaming them to Provider2 and InjectProvider. In other factories the delegating wrapper `bugn` and its field `a` become DelegatingProvider and `delegate`. This is a pure rename. Adding adapters or aliases would leave two names for one type, so I'm not doing that.

The types are shared, so every factory has to change in the same pass, or compilation breaks. That includes QueueSegmentsUpdaterFactory, PlayerViewControllerFactory and ClearcutEventDispatcherFactory. Casts to the delegating type need their field access updated too. Constructor parameter order must stay exactly as it is, especially in PingMigrationTriggerHandlerProvider, where it differs from the field order. The check is a full build, plus any existing injection tests still passing.